The test Application's onCreate resets leftover state by calling into AppDriver, the start program's driver. That couples the test Application to the start program and resets more than it needs to. It should forget only the preference singletons an earlier test's Application left behind, the ones the app's onCreate registers its preference listener on, so each test starts as in a fresh process.

Today onCreate in TestAppContext begins with AppDriver.clearSingletons() and then declares the ad-identifier and Dynamic Links actions unbindable and clears Firebase instances. The doc comment says the reset is there so singletons from an earlier Application are forgotten, because the app's onCreate registers its preference listener on them. Routing that through AppDriver makes the test Application depend on the start program's class and on whatever else clearSingletons does, which I would still need to check. What actually matters here is the two preference singletons the listener is registered on.

So I reset those directly with ReflectionHelpers.setStaticField, which the file already imports. I set CountrySharedPreference's filterPreferences and UserSharedPref's instance to null. I need to confirm those field names and that both are static, because a wrong name only fails when a test runs. I also need to check whether AppDriver still relies on clearSingletons, and I reword the comment to say that only the preference singletons are forgotten. A test should pin down that a second Application's listener is attached to fresh preference objects and not to the ones a previous test left behind.